Several call sites in WebViewTransActivity still use unclear helper names: `com.jess.arms.d.d_2.a`, `ClickUtils.resetClickTime`, and the file-chooser callback `onShowFileChooser`. The wider codebase is moving to descriptive names, and this activity should follow with identical behaviour, so the project compiles and stays readable.

This activity's `finishActivity()` calls `com.jess.arms.d.d_2.a(this)` before `finish()`, and that name tells a reader nothing. It stands where the soft keyboard gets dismissed, and the sibling screens (WebViewActivity, FeedbackActivity, NickNameEditorActivity) are switching the same call to `com.jess.arms.utils.DeviceUtils.hideSoftInput`. The file-chooser listener overrides `onShowFileChooser`, and the click reset calls `ClickUtils.resetClickTime()`. WebViewActivity is being moved to `onFileChooser` and `resetLastClick()`. Once `CustomWebChromeClient.FileChooserListener` and `ClickUtils` are renamed, the old names here will fail to compile, so I have to update this file at the same time.

I am keeping this to a rename and changing no logic. The empty file-chooser body stays empty. The yl2020 cookie branch still resets the click state, launches WebViewActivity, and then finishes. I still need to confirm that the new listener method signature matches the interface exactly, since `@Override` will catch any mismatch. A build is the main check. A smoke test should confirm that leaving the activity still hides the keyboard.